The group-channel cache's SendBird channel handler and its offset check reach the SDK through short, unclear member names such as a(), b(), h(), k(), I() and the field a. These do not match the public SendBird API, so the class does not line up with the SDK the rest of the chat sync now builds against. Its logger import also points at a package that other files no longer use. The cache should build against the public SDK and the shared logger, and keep exactly the same behaviour: which events refresh a channel, which remove it, what is logged, and how message offsets are tracked.

Today the cache installs an anonymous SendBird.ChannelHandler whose overrides are named a, b, c through y. It reads identifiers through user.h(), baseChannel.a, baseMessage.b, SendBird.k() and groupChannel.I(), and it logs through yl.Logger2. The behaviour is easy to follow because each callback logs its own event name. onChannelDeleted removes the channel by URL. Ban, decline and leave events remove the channel when the affected user is the current user and refresh it otherwise. Most of the other events upsert the channel when it is a GroupChannel. Received messages and typing updates are only logged. checkMessageOffset reads the channel's offset timestamp and clears older local messages. It then records the offset per channel URL in mMessageOffsetMap and persists that map.

The problem is that none of those short names is part of the public SDK surface. Against the real SendBird classes the @Override annotations fail, and so do the field and accessor reads. The neighbouring chat-sync code already imports app.logging.Logger2 and the public SendBird types, so this class is probably the remaining piece that keeps the old naming.

I'm choosing a straight rename to the public API over a wrapper or adapter layer around the SDK. The log strings already say which event each method handles, so the mapping is unambiguous. For example, a becomes onChannelChanged, b becomes onChannelDeleted, p becomes onReadReceiptUpdated, s becomes onUserDeclinedInvitation, w becomes onUserReceivedInvitation and y becomes onUserUnmuted. The accessors map to getUserId(), getUrl(), getMessageId(), SendBird.getCurrentUser() and getMessageOffsetTimestamp(). Keeping @Override on every method means the compiler tells me at once if any name or signature is wrong. That is the main safety net for a change like this. I'm leaving the bodies, the conditions and the log text as they are, so the fix is purely about naming.

There are a few edge cases I need to carry over exactly. onReadReceiptUpdated, onUserJoined and onUserReceivedInvitation pass the channel to upsertChannel with no null check, which the comments say ignores null. In onUserDeclinedInvitation and onUserLeft the null check on the channel comes after the user comparison. A null channel therefore falls through to upsertChannel instead of removeChannel, and I keep that order. The offset read stays behind MessageUtils.isVersionSupported("3.0.107") and inside its try/catch, so it still defaults to 0 and returns early. The comparison stays the same: the local purge happens only when there is no saved offset or the new offset is greater. The map key must be getUrl() in all three places, get, delete and put, so saved offsets still match the URLs stored in the map.

Beyond this class, the rest of the chat-sync package has to agree on the same names. MessageCollection switches to app.handlers callbacks and app.logging.Logger2, and LocalDatabase and ChangeLogLoadCallback work with the public BaseChannel and BaseMessage types. ChatCache.upsertChannel, removeChannel and getInstance keep their signatures. Other callers of the old yl package probably still need a sweep to confirm nothing imports it any more.

A test should build the handler and drive it with mocked GroupChannel and User objects. It should check that onUserLeft, onUserBanned and onUserDeclinedInvitation remove the channel by getUrl() when the user id equals the current user's id, and refresh it otherwise. It should check that onChannelDeleted removes by the given URL, and that non-group channels are ignored by the events that check for GroupChannel. For checkMessageOffset, a test should cover three cases: a larger offset triggers deleteMessagesBeforeOffset and updates the persisted map, an equal or smaller one does nothing, and an offset of 0 returns early.